The community detail screen no longer builds. Its banner click handler opens the full-screen picture viewer using extra-key names that the viewer does not declare. Tapping a banner image should open the viewer in browse-only mode, on the tapped picture, with the same URL list.

Today the banner listener in `CommunityDetailActivity` fills the intent through `PictureEnlargeActivity.ExtraKeys.bundleNamePics`, `bundleNameStartPage`, `bundleNameType` and `onlyBrowse`. `PictureEnlargeActivity` itself reads its extras through `bundle_name_pics`, `bundle_name_startPage` and `bundle_name_type`, and its comment names `only_browse` as the type that hides the delete button. Those are probably companion-level constants, so the camel-case `ExtraKeys` references point at nothing. I could add an `ExtraKeys` holder to the viewer to satisfy them. Pointing the caller at the names the viewer already reads is smaller and keeps a single set of keys. `RentDetailActivity` and `UploadImageView` have the same mismatch and need the same fix.

The keys must match exactly what the viewer reads. The viewer is about to assert that the type extra is non-null, so a missing or misspelled type key would crash instead of quietly showing the delete button. The start page still falls back to 0 when absent. A test should tap banner position N and check three things: the viewer gets `imageUrls` unchanged, it opens on page N, and the delete control stays hidden.